The screens that show a logo or icon reach the image loader through several different names. One file uses imaging.loader.ImageLoader with into(...). Another uses image.loader.ImageLoader with bindTo(...). Others use unclear short names like b_2.f and a_2.j. Reading or changing the logo code is harder than it should be. Every screen should reach the loader through one clearly named base type and one way of attaching the image view, and behaviour should stay the same.

In the register screen's logo block, this.dataCache is assigned to an imaging.loader.ImageLoader local. The code calls into(binding.registerLogo) on it, then casts it to AvatarImageLoader to call either loadResource(getLogoResource()) or loadUrl(getLogo(), true, true). The login screen does the same job with a different ImageLoader type and bindTo, and several other activities use b_2.f and a_2.j/g/h. Because the loader type and the view-binding call differ by file, one shared vocabulary is needed: image.loader.BaseImageLoader with setImageView.

I'm keeping the change to the type and the binding call. The AvatarImageLoader casts and the load methods in this file stay as they are, and so do the empty-logo check, the argument flags and the CENTER_INSIDE scale type. I could rewrite the block to avoid the casts, but that would go beyond renaming. I still need to confirm that dataCache's declared type can be assigned to BaseImageLoader, and I should check for other callers of into. A test should check that each branch binds registerLogo and loads either the resource or the URL.